On the long-cancelled orders screen, overlapping list requests can corrupt what is shown. If the user pulls to refresh while an earlier page is still loading, or triggers load-more twice in quick succession, an older response can arrive later and append its orders after the newer ones, or show an error over fresh data. The order count used for paging also goes stale after a load. Only the most recent request should affect the list, and paging should reflect the orders actually loaded.

Right now getOrderListData fires a Volley request, and both callbacks act unconditionally. onResponse appends result.data.orders to orders, hands them to orderListAdapter, sets totalCount and adjusts load-more. onErrorResponse toasts, completes the refresh and hides lvLongordercancel. Nothing ties a response to the request that is current. So a slow earlier response can land after a refresh and add stale orders, and a late error can hide a list that a newer request already filled. Separately, listSize is never updated on success, so any paging that relies on it is probably off after the first page.

Cancelling in-flight requests through a Volley tag would also work, but it depends on queue handling elsewhere. A per-fragment counter is simpler and covers both cases. I add an int requestSeq, capture final seq = ++requestSeq when the request is built, and return at the start of both callbacks when seq != requestSeq. Every callback runs on the main thread, so an int with no synchronisation is fine. After orders.addAll, I set listSize = orders.size() so it always matches what is held.

One edge case matters. A superseded response returns before mPullRefreshListView.onRefreshComplete(), but the newer request's callback still ends the refresh, so the spinner does not get stuck. A test should fire two requests, deliver the first response last, and check that orders holds only the second response's data and that listSize equals orders.size(). It should also check that a late error from the first request leaves the list visible.